The "my page" settings screen no longer builds against the rest of the app. The speed-up (kuainiao) status query has been reorganised, and several helpers it calls have been renamed: the offline-space launcher, the login-required dialog and the SD backup status hook. The screen still calls the old names. Two of its kuainiao getters also have names that do not match the types they return, which is confusing. The screen should build again and behave exactly as it does today. It should still show and cache the speed-up status, and stop a pending query when paused.

The settings activity holds a kuainiao callback field. Per its comment, the field is set at initialisation and cleared in onDestroy. The activity asks the presenter for the status in two places. One is when it resumes and has no cached text for the current box's serial number. The other is when the kuainiao settings screen returns "clear_kuainiao" = 1, in which case the cached entry is removed first. In both places it calls queryStatus(0). In onPause it calls kuainiaoPresenter.stop(). The presenter now exposes queryKuainiaoStatus(int force) and cancelQuery(). It reaches the screen through an interface with three getters: getKuainiaoCallback, getRefreshListener and getDetailListener. The activity still overrides the old getter names, so it no longer satisfies that interface.

The old getter names were also crossed. getKuainiaoDetailListener returned a KuainiaoRefreshListener, and getKuainiaoRefreshListener returned a KuainiaoDetailListener. Both return null, so nothing broke at runtime, but anyone reading the code would be misled. I'm implementing the interface's getters directly. getRefreshListener returns the refresh type and getDetailListener returns the detail type, both still null. I'm keeping the kuainiaoListener field rather than renaming it, since only the getter is part of the contract. The two comments that refer to the getter need to follow the rename.

I could keep a thin queryStatus/stop wrapper on the presenter so this screen stays untouched. The presenter was reshaped on purpose, though, and MoreFragment is being moved to the new names at the same time. Adding aliases would just leave two vocabularies in place. The same reasoning covers LiXianSpaceActivity.startLiXianSpace and DialogUtil.showLoginRequiredDialog. The view method setSdcardStatus becomes showSdBackupStatus. I still need to check which view interface declares it and confirm that the mobile backup presenter calls the new name.

The behaviour around the query has to stay the same. If there is no current device, the presenter reports onQueryFailed then onQueryFinish, without onQueryStart. Otherwise it cancels any earlier subscription, reports onQueryStart, and later delivers onQueryResult or onQueryFailed, each followed by onQueryFinish. It re-reads the callback on every step, so a null callback after onDestroy simply gets nothing. Because cancelQuery unsubscribes and nulls the subscription, calling it from onPause when nothing is pending is harmless. A later resume can query again. The resume path still relies on the callback's result handling caching the text under the serial number, which the existing comment describes.

A test should pin several things. The screen compiles as an implementation of the listener interface. The refresh and detail getters return null, and the callback getter returns the field. When the clear flag is 1, the cache entry for the current serial number is removed and a query with force 0 is issued. Pausing the screen cancels a pending query, so no result or finish arrives afterwards. With no current device, the callback sees failure then finish, and never start.